On the home page, a sideways swipe on the advertisement slides inside the scrolling page does nothing if the thumb drifts up or down even slightly. The scroll view takes the gesture, so the slides never turn. A mostly horizontal swipe should reach the slides and turn them. A mostly vertical drag should still scroll the page.

The scroll view's onInterceptTouchEvent is meant to return false whenever horizontal movement outweighs vertical movement. It never does. On ACTION_MOVE it stores the new point in xEnd and yEnd, then copies it into xStart and yStart. Only after the switch does it compute xDistance and yDistance from xEnd minus xStart and yEnd minus yStart. By then both differences are zero. The comparison xDistance > yDistance is never true, every event falls through to ScrollView's own decision, and a swipe with a small vertical drift is taken for scrolling.

The smallest fix that keeps the incremental tracking is to add each move's absolute deltas to xDistance and yDistance inside ACTION_MOVE, before the start point is overwritten. The totals then cover the whole gesture. I could instead stop updating xStart and measure from the down point. But accumulating reads better with the existing per-move bookkeeping. It also counts a zigzag by its full path, which is fine for judging direction. The totals must start from zero at each touch down. I still need to check that ACTION_DOWN clears them, or the previous gesture leaks into the next one. Equal totals, including zero and zero at the down, still defer to ScrollView. I'll update the Javadoc to say the distance is measured since the touch went down. A test should dispatch a rightward, slightly upward swipe through the activity's decor view. It should assert that the ViewFlipper moves to the previous child.